The helper that drives a photo upload in tests lives privately inside the account tests. The maintenance test for editing an agency repair therefore repeats the same steps inline for the front and back photos: tap the image, pick the camera, return a picture, wait for it to display. Its loop calls a separate take-photo step instead of the account tests' version. Any test that uploads a photo should use one shared routine from the common test support class. This keeps the tests consistent and stops the camera-simulation logic from drifting between copies.

Today `photo(Activity, int)` is a package-private static in AccountTest. It finds the ImageView and remembers its current drawable, then clicks it. It selects the first entry in the latest AlertDialog's list, which is the "拍照" choice, and idles. It then pulls the next started activity-for-result from the shadow activity and reads MediaStore.EXTRA_OUTPUT from that intent. It writes a small solid-colour PNG to that path, feeds RESULT_OK back, and waits until the drawable changes. MaintenanceTest does the same flow by hand in a loop over update_repair_front and update_repair_back, calling `takePhoto(result)` between the click and the wait.

I plan to move the helper as-is into TestSupport, which already holds click, idle, waitUntil, toast and similar helpers. I will make it public static so every test class can reach it. TestSupport needs the imports the helper uses: Bitmap, Drawable, Uri, MediaStore, ImageView, ListView, AlertDialog, FileOutputStream and ShadowActivity. AccountTest drops its copy and those imports. It still uses AlertDialog and ShadowDialog elsewhere, so those imports stay there. MaintenanceTest replaces its loop with two `photo(result, ...)` calls. I will not keep both `takePhoto` and `photo` side by side, because two routines for one flow is the drift I want to remove. Whether `takePhoto` has other callers still needs a look.

Some assumptions carry over. The helper expects the picker to be an androidx AlertDialog whose first list child is the camera option. It expects the camera intent to carry a file-backed EXTRA_OUTPUT whose getPath is writable. The repair screen's photo views probably use the same picker, so I should check that. The tests themselves are the check: the account flow and the repair flow should both still pass. The repair test should still see both photos replaced before submit and then "260" stored as repairAmount.